The upload and download tasks declare their result type as Void while actually returning a String (the objectId, remote URL or local path). They build the result with a raw constructor, and onPostExecute takes a raw CAsyncTaskResult and casts its result to String. The code also has leftover calls to getService() whose return value is ignored, and an unused File local. This causes compiler warnings and hides the real result type. The task classes should state the String result honestly, so the compiler checks it and readers know what flows to the UI thread.

CUploadAudioTask extends AsyncTask with CAsyncTaskResult<Void> as its result type. On success, though, doInBackground returns a raw new CAsyncTaskResult holding the objectId string. The raw form is the only reason this compiles against a Void result. onPostExecute then takes a raw CAsyncTaskResult and casts getResult() to String before building the "audio" CChatMessage. The declared type is simply wrong. Because of it the compiler never checks what actually goes from the background thread to the UI thread. I am fixing the type and not just suppressing the warning, because the cast would fail at runtime if the payload ever changed, and nothing would catch that earlier.

I plan to make the result CAsyncTaskResult<String> throughout. That means the class declaration, the doInBackground return type, the diamond constructor on the objectId return, and a typed onPostExecute parameter. With the parameter typed, the (String) cast goes away. The same pattern exists in CUploadTask, CDownloadTask and CDownloadAudioTask, so they get the same treatment. The download tasks return null for senders other than PEER. The diamond form with null still infers fine, and the existing null check in onPostExecute stays as it is.

While here I also want to remove two pieces of dead code. One is the unused File local at the top of doInBackground. The other is the ((CMainActivity)getContext()).getService() call, whose result is discarded before CXMPPService.getClient() is used statically. The same discarded call sits in the filter dialogs, and the redundant findViewById casts there can go too. Removing the call also removes a cast of the context to CMainActivity on the upload paths. I should check that getService() has no side effect the XMPP client relies on before dropping it.

A test should confirm that a successful upload sends a message whose body is the objectId rather than the upload URL, and that a failed response only logs the error.